The subtitle panel looks up its strings by raw integer IDs such as 2131755394. The numbers say nothing about which text is shown, and they break quietly whenever the resource table is regenerated. Each lookup should point to its string resource by name, so the code is readable and stays correct across builds. Other player and settings screens have the same problem.

In SubtitlePanel, the heading joins two strings with " — " between them through stringResource(2131755394) and stringResource(2131755393). The note that appears when a subtitle is set and hints are off comes from stringResource(2131755392). These numbers only hold for one particular resource table. If a string is added or removed, they can point at the wrong text without any error at build time. I am replacing them with R.string.subtitle_link_title, R.string.subtitle_link_label and R.string.subtitle_link_invalid, and importing app.vio.player.R. I choose names over named local constants because the generated R class follows the resource table on its own, so a constant could go stale just as the literal does.

The order of the heading pieces stays the same, and so does the condition for the note: subtitle.length() > 0 and !showHints. Only how each string is referenced changes. The hard part is matching each number to the right name. This needs checking against the strings resource file, since a swapped title and label would still compile but show the wrong text. The same cleanup applies to the settings panels, the mini controls and LabeledContents. A Compose UI test should confirm the heading text and that the note shows only for a non-empty subtitle with hints off.